The store interfaces now declare `isStoreInitialized()` and `isLogoutResistant()` as functions rather than properties. The abstract initable store still exposes them as properties, so it no longer matches either the current `IInitableStore` or the legacy one. Subclasses such as `MachineControllerStore` should keep compiling and report the same initialization and logout-resistance state.

Today `InitableStore` takes `isLogoutResistant` as an overriding constructor `val` and exposes `isStoreInitialized` as a property getter over `isInitialized`. The singleobject `IInitableStore` now declares `fun isStoreInitialized()`, and the sibling stores (`StoreList`, `StoreListTyped`, `Store`) and the services have already moved to function form. I turn both members into functions. I keep the flag as a private constructor `val`, so the function can simply return it. A public Boolean property named `isLogoutResistant` would probably clash with a function of the same name at the JVM level. I also make the class implement the legacy `domain.common.store.IInitableStore`, so code still typed against the old interface keeps working.

I use the fully qualified name for the legacy interface, since the simple name already refers to the new one. Subclasses that get `isLogoutResistant()` from more than one supertype must choose one explicitly. `MachineControllerStore` needs `super<InitableStore>` for this, and its `clearStore` call also needs the `data` argument name. Other subclasses still need a look. A test should check three things: `isStoreInitialized()` is false before `initStoreWithData` and true after; `isLogoutResistant()` defaults to false; and it returns true when constructed with true.